The parameter names on OnlineGame's private constructor and its static create factory are misleading: iddd, gid, adversaryPlayerId and b_adverseFirst do not say what they hold, and some even contradict each other. The names should describe each value plainly so callers pass arguments in the right order. Behaviour must stay the same.

The constructor takes an id it stores in startTime, which the doc comment says names the game on every server call. It then takes a value called adversaryPlayerId that goes into playerId, even though create calls that same argument myPlayerId. A value called gid goes into opponentId. A flag called b_adverseFirst sets currentPlayer to 0 when true and to 1 otherwise. A caller reading these names could easily swap the player and opponent ids, or flip the meaning of the flag. I'll rename them to gameId, myPlayerId, opponentId and localFirst in both the constructor and create.

I'm choosing localFirst on the belief that index 0 is the local side. I still need to check that against how Game uses currentPlayer before I settle on the name. Since the opponentId parameter will now shadow the field, the assignment has to be written as this.opponentId. Callers pass arguments by position, so they probably need no edits, but I'll look them over to be sure. A test should call create with distinct values and check that startTime, playerId, opponentId and currentPlayer each get the right one.